On the alliance shop category edit screen, a category name made only of spaces is accepted and submitted, while empty input is rejected with the "请输入分类名称" toast. Whitespace-only names should be rejected the same way. Pending requests should also stop when the screen closes, so they cannot act on a destroyed activity.

In clickCateSubmit, the name is read from etAllianceShopCateOperateName and checked with TextUtils.isEmpty on the raw string. An empty field triggers the toast and returns, but "   " is not empty, so it goes on to the update path. The fix is to run the emptiness check on newName.trim(). I keep using the untrimmed newName for the later call, so a name with inner or edge spaces is submitted as typed. Only a name that is blank after trimming is blocked. A test should confirm that empty and all-space input both show the toast and send nothing, and that a normal name still goes through.

The activity also keeps a disposables container, probably for the update request, and never clears it. I add an onDestroy override that calls disposables.clear() before super.onDestroy(). That way in-flight subscriptions do not call back into a finished activity. clear() rather than dispose() leaves the container usable, which does not matter here since the activity is going away anyway.